The ChatSignal serializer decides whether to write a default-valued field by calling an unclear single-argument `z(desc)`. That call does not say which element it is asking about. Each optional field (orderId, by, kind, sentAt) should instead ask the standard encoder about its own element index. That way, per-element default policies are respected and the code matches the rest of the model serializers.

Right now each of ChatSignal's four optional elements is guarded by `output.z(desc) || value != default`. `z` takes only the descriptor, so the same question is asked four times and no element index reaches the encoder. An encoder that wants to decide per element, such as keeping the default for a nullable `kind` but dropping it for `orderId`, can't do that here. The real kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` carries the index. The sibling serializers (Ticket, ChatMessage, NewTicket) are moving to it along with the kotlinx CompositeEncoder/CompositeDecoder imports. So I'm switching ChatSignal to it too, passing indices 0 through 3, which match the `encode*Element` call in each block.

The default comparisons stay the same: "" for orderId and by, null for kind and sentAt. The existing comment notes that these must equal the constructor defaults, so an omitted field decodes to the same value. This file's imports probably need the same kotlinx switch; I still need to check that. A test should round-trip a ChatSignal with defaults, both with and without encodeDefaults. It should check that default fields are omitted or written as expected and that they read back equal.